The Compose dispatch lambdas call the `Composer` and `RecomposeScopeImplKt` through single-letter methods (`r`, `J`, `U`, `N`, `a`). These names say nothing about what they do, so each dispatch case is hard to read and review: you cannot tell at a glance which branch skips work, where a replaceable group opens and closes, or how the changed flags are passed on. These call sites should use descriptive names for the skip check, the group start and end, and the changed-flag update. Behaviour must stay exactly the same. This cleanup should cover every dispatcher that uses these calls.

Most cases of this `ComposeFunction` dispatcher cast their target, the `Composer` and the changed flags, then do one of three things. Several cases guard content with `composer.r(changed & 0x1, (changed & 0x3) != 0x2)` and call `composer.J()` on the else path. `MainActivity` and the text context menu case wrap their work in `composer.U(key)` … `composer.N()`. The forwarding cases pass `RecomposeScopeImplKt.a(1)` on to a nested composable. The logic is sound. The trouble is that the opaque names hide the intent. Whoever reads `r` has to reason backwards from the bit masks to work out that it decides between running and skipping.

I am giving these calls names that match their roles: `shouldExecute` for the run-or-skip decision, `skipToGroupEnd` for the skip path, `startReplaceGroup` and `endReplaceGroup` for the group bracket, and `updateChangedFlags` for the flag forwarding. Another option is to add an explanatory comment at each call. `LambdaDispatcher` already does this, with a note saying that when `r` returns false, `J` is called. But comments like that drift, and they have to be repeated at every site. Renaming puts the meaning in the call itself, and that comment then needs to be checked so it no longer talks about `r` and `J`.

The one non-mechanical point is argument order. The old `r` took the int bit first and the boolean second. The named form takes the boolean `(changed & 0x3) != 0x2` first and `changed & 0x1` second. I am assuming the `Composer` declaration uses that order for `shouldExecute`, and I still need to confirm it. Because one argument is an int and the other a boolean, a swapped call would fail to compile rather than misbehave quietly, which makes the reorder low-risk. The expressions themselves stay the same, and so do the group keys (2063596679, 1969609236, 666084174) and the literal flags passed to `updateChangedFlags` (1 here, and 3073 and 7 in `LambdaDispatcher`).

Some cases need a closer look. In case 16 the execute branch is `throw null`, and `skipToGroupEnd` runs only on the fall-through. That control flow has to stay as it is. In the `MainActivity` case, either branch opens a replace group with a different key, and one shared `endReplaceGroup` closes it after the if/else. The bracket has to stay balanced on both paths. In case 15 the label is read between start and end, and only then returned, so the return must stay after the end call. The `MutableState` case uses `break` rather than `return unit` on both paths, and that stays as is.

The same renames apply wherever these members are called, and `LambdaDispatcher` is the clearest example. The declarations on `Composer` and `RecomposeScopeImplKt` also have to carry the new names. I will search the project for any leftover `.r(`, `.J()`, `.U(`, `.N()` and `RecomposeScopeImplKt.a(` on those types, and leave alone the unrelated single-letter calls such as `FlowExtKt.a`, `ComposableLambdaKt.b` and `infiniteTransition.a`.

Since behaviour should not change, a test should check that. For a guarded case, passing changed = 2 to a composer that allows skipping should reach `skipToGroupEnd` and emit no content, while changed = 0 should run the content. The `MainActivity` path should open and close exactly one group on both the visible and the hidden branch. A forwarding case should hand the nested composable whatever `updateChangedFlags(1)` returns. A clean build of the whole module is the main guard against a missed rename or a wrong argument order.